In NavigationActivity, the bottom navigation code refers to its four tab buttons as tab1, tab2, tab3 and tab4. The names say nothing about which screen each one opens, and the order does not even match the order of the view IDs a reader might expect. Anyone tweaking the tinting logic has to keep looking up which ID each number maps to, which invites mistakes like tinting the wrong tab. The local variables in the tab-tinting code should say which tab they hold. Runtime behaviour must not change at all.

Right now tintNavTabs looks up four Buttons by ID: tab_market_place, tab_my, tab_wine_post and tab_cellar. It stores them as tab1 through tab4, then tints each button's top compound drawable (index 1 of getCompoundDrawables) white with PhotoUtil.tintDrawable and sets the text colour to the same white. After that it loops over the RadioGroup's children, retinting only the RadioButton children. activateMarketPlaceTab does the same lookup for tab_market_place alone, calls it tab1, and tints it with colorAccent. The numeric names only make sense if you already remember the mapping. That mapping is not obvious: tab2 is "my" and tab3 is "wine post", so a reader can easily assume the wrong order.

I'll rename the locals after their IDs: marketPlaceTab, myTab, winePostTab and cellarTab, in both tintNavTabs and activateMarketPlaceTab. I considered folding the four repeated tint-and-setTextColor pairs into a loop over an ID array. The code already suggests that shape. But that is a structural change with more room for error, and the goal here is only readability. Keeping the four explicit lines with descriptive names preserves the exact call order and makes each line self-explanatory. The unused-looking btnColor in tintNavTabs stays as it is. It may be used further down in the loop, and I'm not changing behaviour.

These are purely local variables inside method bodies, so nothing outside the methods can depend on their names. No other file needs to change. The sibling activate methods, such as activateCellarTab, probably use similar numbered names. It's worth a look to rename them consistently, but I'll keep this change scoped to the two methods I'm touching. I need to be careful that each renamed variable keeps the same findViewById ID it had before. Swapping one would silently tint a different tab, and that is exactly the mistake the rename is meant to prevent.

No behaviour changes, so no new test logic is needed. If there is UI coverage, it should still check two things. After tintNavTabs, every tab the loop does not retint keeps colorWhite as its text colour. After activateMarketPlaceTab, the market place tab's text colour is colorAccent and the other tabs keep whatever colour they had. A compile and a quick run of the navigation screen confirm the rename is complete.